The suitcase screen's code is harder to read than it should be, and I'd like it tidied without changing what players see or do. The size and background drawing are spelled out as slot arithmetic that hides the actual pixel values. The name box is created and registered in separate steps. The key handling nests its checks in a way that makes the rules hard to follow. After the cleanup the screen should look and behave the same. Enter still renames the suitcase. Typing a name still never closes the screen. The open-suitcase key is still passed on.

Right now the constructor sets imageHeight to 114 + 6 * 18. renderBg blits the top of the texture with a height of 6 * 18 + 17, then draws the player inventory part from texture row 126 at topPos + 6 * 18 + 17. Those expressions work out to 222 and 125. Writing the plain numbers makes the texture layout readable at a glance and does not move a single pixel. The inventoryLabelY is still derived from imageHeight, so it stays at the same spot. The comment about six slot rows can stay because it still describes the two blits.

In init, nameBox is built, has setMaxLength applied, and is only then passed to addRenderableWidget as a separate statement. addRenderableWidget returns the widget it registers, so I can assign its result straight to nameBox and drop the extra line. The order of registration relative to setMaxLength does not matter for how the box behaves. The comment above the switch buttons only restates what the payload's boolean already says, so I'm removing it.

The keyPressed logic is the part worth care. Today it has an outer nameBox.isFocused() block holding two checks. Enter sends RenameSuitcasePayload and returns true. Otherwise, if nameBox.canConsumeInput() is true, it returns true so nothing else closes the screen. I'm flattening this into two top-level checks: focused-and-Enter first, then canConsumeInput on its own. This only preserves behaviour if canConsumeInput already requires focus. In the EditBox I know, it probably checks visible, focused and editable together, but I'll confirm that in the project's mappings before relying on it. If it doesn't require focus, an unfocused box would swallow every key, including the toggle key forwarding further down. I'm rewording the comment so it still explains why keys are held back while a name is typed.

A test, or a manual pass, should pin several things down. The background should still render identically, with the inventory label in place. Enter in a focused box should send the rename exactly once. With the box focused, the inventory key should not close the screen. With the box unfocused, KEY_OPEN_SUITCASE should still be clicked through KeyMapping.click, and Escape should still close the screen.